The profile database helper's methods have opaque single-letter names (a, b, d), and b means both "look up by id" and "insert", so the account and profile code is hard to read and easy to misuse. Every caller should use readable names, with identical behaviour.

In the account verification callback, `dbUtils.b(PersonInfoEntity.class, uid)` loads the stored row for the current user. After the uid is set, `dbUtils.a(personInfo, "ispass")` writes only the ispass column. The same helper is used by the login, account-info, nickname, sales-group, company-address and profile screens. There, a one-argument `b` inserts, `d` deletes, and `a` updates the named columns. Because `b` is overloaded for two unrelated operations, a reader has to count arguments to know whether a call reads or writes.

I am renaming the operations on the helper to findById, save, delete and update, and changing every call site in one pass. I prefer this to adding readable wrappers next to the letters, which would leave two names for each operation. Nothing should change in behaviour. The same DbException handling applies, the same column names are passed to update, and the same delete-then-save order is kept when a row already exists. Some comments elsewhere still say "passed to d" or "to b", so they probably need rewording too. A test should confirm that findById returns the stored row for a uid, that update persists only ispass, and that re-login replaces an existing row.